The firmware-upgrade entry points on the Session interface are named as if they handle session ids. setSessionId starts an OTA upgrade, getSessionId returns upgrade progress, and getSessionData returns the OTA manager. These misleading names make the upgrade flow hard to follow and easy to misuse. They should be renamed to say what they do.

In ShakingDevice, setSessionId(packet) binds otaConfig to otaDevice and calls otaManager.a with the path. It sets otaRunning only when the result is OTA_RESULT_SUCCESS. getSessionData returns otaManager, and getSessionId returns the "percent;packets;total" progress string or null. None of this concerns sessions. The names come from the Session interface, so FitnessDevice, DeviceController and BLEService share the same confusion. I am renaming the three methods to startOtaUpgrade, getOtaManager and getOtaProgress, and renaming the parameter from packet to path. Behaviour stays the same. I considered adding new methods alongside the old ones, but that would leave the misleading names in use, so a straight rename is cleaner.

The interface, every implementor and every caller have to change together: BLEService's delegation and getUpgradeProgress, ManageDevicesActivity, and BleDeviceManager's onReceive/onWriteSuccess/onWriteFailure calls. Anything else using the old names still needs a search. A test should check that a successful start sets otaRunning, that progress returns null when no upgrade is running, and that getOtaManager returns the same otaManager instance.